Filter and API log tags, and the menu extra key, are typed as string literals in several classes ("ZALRODEX_FILTERS", "ZALRODEX_API", "X_MENU"). A typo in any one copy silently breaks log filtering or the passing of the menu extra. These values should come from one shared place.

In Adapter_filters, filters_apply() logs through Utils.Log_me with the literal "ZALRODEX_FILTERS". Observer_filters and Holder_pager_filters_location repeat that same literal in their own filters_apply() methods, so one apply pass is logged under a tag typed three times. Constants already holds shared keys such as EXTRA_MENU, which Fra_Happyhours reads. I'll use Constants.LOG_TAG_FILTERS here and add the Constants import. LOG_TAG_FILTERS and LOG_TAG_API probably still need to be defined in Constants, with the same text as the old literals, so existing logcat filters keep working.

This class only needs the tag swap; the log message stays the same. Alongside it, Supergifts_my_holder moves to LOG_TAG_API, and Observer_menu's "X_MENU" extra moves to Constants.EXTRA_MENU so it matches what the receiving side reads. Comments that name "X_MENU" should be updated too. Worth checking that EXTRA_MENU really holds the same value the intent sender used.